In the worker that collects star coordinates for each registration pair, the local variables are named as if they held X and Y values. In fact they hold the star rows of the first and second frame of the pair. This misleads anyone reading or changing the collection loop. The names should match what the data really is, and behaviour should stay exactly the same.

For each pair, the loop pulls two double[][] arrays from distortionData at [currentFrameIndex][currentGenericFrameId][0][0] and [0][1]. It then collects only the rows named by the indeces array into two new arrays, which go into firstCoords[i] and secondCoords[i]. The locals are called xs, ys, tempXArray and tempYArray. That suggests one array of X components and one of Y components. But they are stored as first and second coordinates, and each element is a whole row per star. So the names probably describe the wrong axis: first frame versus second frame, not x versus y. I rename them to firstStars, secondStars, firstSelected and secondSelected, which line up with firstCoords and secondCoords.

This is a pure rename inside one method, so no other code needs to change. I keep the structure as it is, including the explicit null assignments, the shared row references (rows are shared, not copied, as the comment says) and the widths and heights lookups. That way behaviour is unchanged. A test, if one exists, should only confirm that firstCoords[i] and secondCoords[i] still hold the same row references chosen by indeces. Index bounds and the empty-indeces case work as they did before.